The chat adapter keeps its local win-price data store in a field named `callback`. The name says nothing about what the field holds, so every click handler that reaches through it is harder to read. The field should get a name that says it is the local data store. All click listeners should use that name and keep working exactly as they do now.

Each message click listener checks the adapter's `callback` field, assigns it a new `LocalDataStore(context)` when it is null, and then queries the `winPrice` table by `suer_id` and `id`. The name `callback` suggests a listener interface, but the field holds a data store that is created lazily and reused across taps. I am renaming it to `localDataStore` on the adapter. A new field would leave the old one live and split the cached instance, so renaming is the better fit.

Every listener that touches the field has to move at the same time, or the build breaks. That covers the thumbnail, image, gallery, message and message-item listeners, plus the adapter declaration itself. `MessageClickListener` still calls `query` while the others call `queryWinPrices`. I will align it on `queryWinPrices`, but I still need to check that the two return the same rows. A test should pin down three things: the store is created once, later clicks reuse it, and a null result starts no activity.